The app-list adapters load app icons through Glide with unclear calls such as `f_2.a(activity).a(...)`. Nobody can tell what each step does, so the icon-loading code is hard to read or maintain. It should be written against Glide's real, readable API, and icons should still show at the same size.

Today `AppSelectAdapter.getView` imports `com.bumptech.glide.f_2` and, when `item.getIcon()` is non-null, chains `f_2.a(activity).a("").a(item.getIcon()).a(60, 60).a(holder.icon)`. Every step is called `a`, so only the argument types hint at meaning. I read the chain as Glide's with, load, placeholder, override and into. I keep that order and those arguments, including the empty string passed to load and the 60 by 60 size. Loading the empty string probably never yields an image, so the placeholder drawable is what ends up shown. That is odd, but I leave the behaviour as it is rather than moving to setImageDrawable.

The same chain appears in `RunningAppAdapter` and `AppListAdapter`, so I rewrite all three the same way. The other users of `f_2` still need a look. I also have to check that the Glide dependency actually exposes `com.bumptech.glide.Glide`, so the build resolves. A test should pin down that a non-null icon is still shown at 60 by 60. When the icon is null, the view should be left alone here, while `AppListAdapter` still clears it.